Robolectric tests in the app's shared test base have no way to reach the state a signed-in user sees. Screens that depend on the current user cannot be exercised realistically. Tests need a simple way to sign in as a given seed user, going through the real login screen the way a person would, and then get that user back for assertions.

Today the abstract AppTestBase gives subclasses three kinds of help. It resets static state, clearing Maps among others, after each test. It offers waitFor, which runs the main looper until a condition holds and fails after about 10 s of 10 ms polls. It also has the imports for the Server fake. Nothing signs a user in. I could set a User directly on LoginManager through reflection, but that skips the login flow and could leave the app in a state no real user reaches. So I'd rather build LoginActivity with Robolectric, fill R.id.user_name_EditText and R.id.password_EditText, click R.id.login_btn_bar, and then waitFor the activity to be finishing.

After that I return LoginManager.getInstance().getUser(). A failed login would probably never finish the activity, so waitFor's timeout turns a bad password into a clear failure and not a hang. I'll note in the doc comment that seed users use the password 123456. The helper needs imports for EditText, User, LoginActivity, LoginManager and Robolectric. A test of it should check that signing in as a seed user returns a non-null User with that username.